The space selector's analytics record load timings and map counts, but nothing notes which ready map the user actually picks. I want that choice logged by its name so selection behaviour can be followed next to the existing load-time data.

Today the analytics class in the selector reads a single snapshot of timer stats and sends events such as assetsLoadedForFirstTime, plus a map-count property, but it has no entry point for the moment a user chooses a space. I'll give the class a small public method that takes the picked map's name and logs it through the existing log helper, rather than building a full analytics event with properties. A plain log line is the lightest record and needs no new event keys. The caller in the selector UI, probably where a ready map is tapped, still has to invoke it, and that call site needs a look.

Separately, the timer no longer exposes allStats as a property, so the snapshot is read through Timer.getAllStats(). It is still read once so every event uses the same snapshot. A test should check that the logged text includes the exact name passed in, including empty names.